The screen binding classes, including TopicLandingBinding and its siblings for the author landing, rewards, program details and listing screens, depend on the helpers a_2 and b_2 from the g3 package. Their names say nothing, and they tie the bindings to code outside the standard view binding library. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Behaviour must not change: the same views are required or optional, checks run in the same order, and the same missing ID is reported.

Right now TopicLandingBinding implements a_2, and every child lookup in bind goes through b_2.a with rootView. The method works inside a labelled missingId block. Before each required lookup it sets id, breaks out when the lookup gives null, and that id is later reported as the missing view. contentFrame is looked up with ViewIds.fl_content passed directly and is never null-checked, so it is optional and can never be the reported ID. container is just rootView cast to ConstraintLayout. mitaVik and toolbar are bound as nested bindings.

From where they are used, a_2 and b_2.a look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names hide that. I'll import androidx.viewbinding.ViewBinding and ViewBindings and make each call directly. I'm not wrapping or renaming the g3 types. A wrapper would keep the unclear layer alive, and the sibling bindings should all end up on the same standard API. Before I remove anything I still need to check that b_2.a has the same contract as findChildViewById, meaning it returns null for an absent ID and does not throw. The null checks and the optional contentFrame depend on that.

The edit is mechanical. I swap the two imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Casts, lookup order and the id assignments stay exactly as they are. The same swap goes into SoldaViaBinding, MeRewardsBinding, ProgramsDetailsBinding, VodListingBinding and the other bindings that use g3. Once nothing references a_2 and b_2, they can probably go, but that needs a project-wide search first. A test should pin down three things. Binding a full layout sets every field. A layout missing fl_content still binds, with a null contentFrame. And when several required views are missing, the exception names the first one in lookup order, for example font_resizer before rv_topic_landing.